The game canvas code is hard to read because several names say something other than what the code does. A "zero offset" constant stands in for plain zero everywhere. The image count is tied to an unrelated axis bound. The routine that pushes the board upward is named as if it shifts rows down. Sleeps are called through the thread instance, and there is a dead private method and an unused local. I want these misleading or dead pieces cleaned up so the code reads as it behaves, with gameplay, scoring and timing unchanged.

The class does what it should, but several names point the wrong way. `ZERO_OFFSET` is used for literal 0: loop starts, the `cells[k] < 0` sign fix, resetting `score`, `lastKey`, `holdTicks`, `idleTicks` and `matchCount`, and the cursor wrap bounds. Nothing is offset, so a reader looks for a meaning that is not there. `CAT_IMAGE_COUNT` is defined as `AXIS_MAX`. That gives the right number only because the grid's last index happens to equal the number of images, which is probably 9. The per-move tick bump is written `GRID_COLUMNS >> 1`, while the comment beside it says every move adds 5 ticks. The routine `shiftRowsDown` copies rows 1 to 9 into rows 0 to 8 and refills row 9, which is an upward shift, and its own doc comment says so.

My plan is to use literal 0 and drop `ZERO_OFFSET`. I will give `CAT_IMAGE_COUNT` its own value of 9 so it no longer depends on grid geometry. The move bump becomes a plain 5, and the shift routine is renamed `shiftRowsUp`, along with its single caller in `run`. I do not want to add a new named constant for the 5 ticks. The comment already states the number, and another constant would bring back the kind of indirection I am removing. In the shift loop, `y += ORIGIN_OFFSET + 1` becomes `y++`. Before that, I need to check that `ORIGIN_OFFSET` really is 0, or the row walk changes.

Some smaller cleanups come along. `gameThread.sleep(...)` is a static call written through an instance, so it becomes `Thread.sleep(...)`. The behaviour is identical, and it no longer suggests it pauses a particular thread. The unused local `game` in the restart branch goes. So does the empty private `reserved` method, after I confirm nothing reaches it. I will inline the temporaries `addScore` and `penalty`. `score -= score / SCORE_PENALTY_DIVISOR` still reads the old score on the right-hand side, so 250 still loses 12 and scores under 20 lose nothing. `score += matchCount * matchCount / SCORE_DIVISOR` keeps the same left-to-right integer order, so 3 cubes still give 1 point and 10 give 20. I will also drop the redundant parentheses around `randomGenerator.nextInt() % SHUFFLE_RANGE`. `%` binds the same either way, so the -2 to 2 range and the negation to 0, 1 or 2 stay the same.

The edge cases to think through are all about keeping values the same. Cursor wrapping still goes from column 0 to `MAX_COLUMN` and from row 0 to `INDEX_MAX`, and back to 0 going the other way. The flood fill still refuses to step left from column 0 or up from row 0. The shift still keeps `cursorRow` at 0 when it is already on the top row. `CAT_IMAGE_COUNT` is the one spot where the value could drift. If `AXIS_MAX` is not 9 today, the image loading loop would change, so I will check its definition first.

The menu, help and credits canvases get the same kind of tidying. Magic font sizes and key codes become the named `Font` and canvas constants, and an unused constant and empty method in the menu go away. Nothing in this class depends on those.

A test should pin down behaviour that must not move. After a reset, the top half of `cells` is -1 and the bottom half is 0, 1 or 2. Each cursor move adds exactly 5 to `idleTicks`, and the cursor wraps at both edges. One rise moves every row up by one, fills the last row with valid types, and decrements `cursorRow` unless it is 0. The group score and the penalty keep the worked values given in the comments.